Two things are wrong with the Me and My Surgery profile screen. A user with no surgery type yet sees "Gastric Bypass" preselected, so saving can quietly record a type they never chose. Separately, after tapping Edit from My Journey and leaving the profile without saving, a later open from Settings that is saved gets sent to My Journey as if it came from there. The profile should show an empty surgery type when none is set, and only a real My Journey edit should return there.

Right now type_surgeonsNameArray starts with "Gastric Bypass", so a profile without a surgery type has nothing to match and probably lands on that first entry, which is then what gets sent on save. I want a blank first entry meaning "no surgery type yet", sent to the server as "". This moves every real type up one position. I still need to check that the code that fills the spinner from the loaded profile matches by value and not by index, and that nothing else relies on the old positions.

The return to My Journey after a save depends on MyJourneyScreenFirst.flagfor_edit_profile. That static flag is cleared only inside the successful-save branch. If the user opens the profile through My Journey's Edit and backs out without saving, the flag stays true. The next time the screen opens from Settings and is saved, the code takes it for a My Journey edit and starts MyJourneyScreenFirst with CLEAR_TOP. I could also clear the flag on back or in onDestroy, but there are several ways out of the screen and I would have to cover each one. It is simpler to read the flag once in onCreate into an instance field, fromMyJourney, and clear the static at that moment. The save path then checks only the field.

A test should go from the dashboard to My Journey and tap Edit. It should check that the spinner shows "" for a new user. Then it should edit the name, start weight, date and type (position 2 is now "Sleeve Gastrectomy"), save, and confirm that My Journey reopens showing the new values. A second test should tap Edit, leave without saving, then open and save from Settings, and confirm that no My Journey screen is started.